The contacts screen code is harder to read than it should be. It has an unclear intent variable name and a cast that adds noise. This is part of a wider readability cleanup. The goal is clearer code with the same behaviour, so later changes to the contacts screen are easier to review.

The screen rebuilds its list by looping over RenvaTroApplication.getConfig().getContacts() and adding a ContactView for each entry. Each entry is explicitly cast to Contact first. The add button's click listener builds an ACTION_PICK intent named inx, sets the phone content type on it, and starts it with request code 1. Two things are unclear here. The name inx says nothing about what the intent is for. The cast suggests the list might hold something other than contacts. getContacts() is probably already typed to hold Contact, which would make the cast redundant, but I need to confirm the declared return type before dropping it.

I'll rename the intent to pickIntent and pass the list element straight to ContactView. I'm keeping this purely cosmetic. The existing comment says request code 1 is not checked in onActivityResult. That is real, but fixing it would be a behaviour change and belongs elsewhere. The build compiling without the cast is the main check. A quick manual run should confirm the list still renders every stored contact and the picker still opens for phone contacts.